Tapping an app thumbnail in the "more apps" list crashes the app when the device has nothing that can open the app's link. For example, there may be no store or browser to handle it. The tap should fail quietly instead of taking the whole app down, because a promotional list must never crash the flashlight.

Right now the thumbnail's click listener in MoreAppAdapter builds an ACTION_VIEW intent from the link in mMoreAppData at that position and hands it straight to context.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. A malformed or unexpected link could probably cause the same failure.

I'll wrap the call in a try and catch ActivityNotFoundException specifically, doing nothing on failure. I could check resolveActivity before starting, but that adds package-visibility questions, and it still leaves a race. Catching the exception covers exactly the failing case. It also doesn't hide unrelated bugs the way catching Exception would. In MoreApps I also need to set CC.testflag when the fetch fails, and clear CC.liveMoreAppDatas when parsing fails. A test should start the click with no handler available and confirm there is no crash.